The Weibo sharing code in ShareActivity is written against single-letter identifiers such as com.sina.weibo.sdk.api.a.g, a.f, h and webpageObject.c/d/e. It is nearly impossible to read or check, and it is tied to that particular form of the SDK. I want Weibo sharing to use the SDK's normal public API instead: registering the app, checking whether the client is installed and supports sharing, sending the web-page message and handling the response. Behaviour should stay the same, including the points awarded on a successful share, so the code can be maintained and upgraded.

The Weibo flow in ShareActivity currently works entirely through short, opaque names. The class implements com.sina.weibo.sdk.api.a.f as its callback interface and holds a com.sina.weibo.sdk.api.a.g as weiboApi. In clickShareToSina it creates that object with com.sina.weibo.sdk.api.a.o.a(this, ""), then calls c(). If savedState is non-null, it passes the intent to a(intent, this). It then uses a() and b() as the installed and supported checks before calling shareToWeibo, and otherwise shows a toast. The message, the request and the web-page object use fields named a, b, c, d, e and g. Which field holds the title and which holds the description can only be inferred from the string assigned to it.

That is the real problem: nothing in the file says what any call means. Anyone who touches the sharing code has to reverse the mapping in their head, and a careless edit could put the description into the title field or call the wrong boolean check without any sign of it. Swapping in a different SDK build would also break every line at once. So I will rewrite the flow against the SDK's named API: WeiboShareSDK.createWeiboAPI, registerApp, handleWeiboResponse, isWeiboAppInstalled and isWeiboAppSupportAPI, plus WeiboMessage, SendMessageToWeiboRequest and the IWeiboHandler.Response callback with onResponse(BaseResponse).

I could leave the calls alone and only add comments explaining each letter. But comments drift, and the code would still break on any SDK build that doesn't keep those exact letters. Using the named types gives compile-time checking of what each call is. The risk is that my mapping from letters to names is wrong, so I have to work it out from how each value is used. The value checked in the response switch, where case 0 means success, is the error code, so baseResponse.b becomes errCode. The first check guards the "installed" message path, so a() is isWeiboAppInstalled and b() is isWeiboAppSupportAPI. The GUID generator assigned to c becomes identify. The short line "考勤管理查询，随时随地" is the title and the longer sentence is the description. The download URL is actionUrl, and "defaultText" goes to defaultText. The thumbnail setter a(thumb) becomes setThumbImage. On the request, the timestamp string is the transaction and b carries the message.

The order of operations has to stay exactly as it is: create, register, optionally handle the incoming intent when savedState is present, check installed, then check supported, then send. onNewIntent should keep forwarding the new intent to the response handler. The success branch must still call addShareIntegral(4), so the points are awarded only after a successful response, not when the request is sent.

Beyond this file, the project's dependency on the Weibo SDK probably needs to point at a build that exposes these public names. Any other class that uses the letter-named Weibo types, such as a callback activity or an auth helper, probably needs the same rewrite; I still need to search the project for com.sina.weibo.sdk.api.a to be sure. The WeChat path through IWXAPI is untouched.

For testing, the main thing to pin down is that the mapping is right. Sharing from a device with the Weibo client should show the page card with the correct title, description and thumbnail, and tapping it should open the download URL. After returning, a success response should trigger the success string and the integral award. A cancelled share should hit the other branches of the switch. With the client missing or too old, the existing toast should still appear. A unit-level check of onResponse with errCode 0 and non-zero codes would confirm that the switch still reads the right field.